The Facebook sign-in test only checks that some activity gets started after tapping the Facebook button. It would also pass if the wrong screen opened, or if the Facebook SDK was never initialised. The test should prove that tapping the button opens Facebook's own login activity. That way the Facebook sign-in path is actually covered.

Right now facebookOpensFacebooksLogin clicks fbRelativeLayout on the sign-in screen. It then asserts only that either nextStartedActivity or nextStartedActivityForResult's intent is non-null. Any started activity satisfies that, so the test says nothing about where the user ends up. On a device, Android creates the manifest's content providers at process start, and Facebook's FacebookInitProvider initialises the SDK there. Robolectric leaves that step to the test, so the SDK is probably uninitialised when the login is triggered. The test needs to create that provider itself, with Robolectric.setupContentProvider, before building the screen. I'll leave a short comment explaining why the call is there.

For the assertion, the Facebook login most likely launches for a result. So I check nextStartedActivityForResult first and fall back to nextStartedActivity. Then I assert that the component's class name equals FacebookActivity's name, with assertEquals. If nothing was started, the non-null component access fails loudly, which is acceptable here. The call to setupContentProvider stays local to this test rather than going in shared setup, because the other provider tests probably don't need the Facebook SDK.